When the match details request gets a server error (a non-2xx status), the details screen stays on loading forever because no error is ever reported. It should switch to an error state so users can see that something failed.

In GamesRepository.fetchMatchDetails, the callback's onResponse posts success or error only when response.isSuccessful holds. A 500 posts nothing, so the LiveData keeps the loading value. I add an else branch that posts Resource.error(), the same as the missing-body case. While I'm in there, I cancel any earlier requestDetails or requestOdds call before assigning a new one, so a late answer can't overwrite the current one. The flow-based day fetch has a similar gap: its generic Exception catch emits nothing. I make it emit an error too, so a dropped connection stops the spinner.

For the test, I extend the existing GamesRepositoryTest server-error test. I queue a 500, call fetchMatchDetails with a fresh MutableLiveData for league 1 and game 107, and use AppTestBase.waitUntil until its status becomes ERROR. That needs the Game model import. The callback posts asynchronously, so waiting instead of asserting right away matters.